The study-plan adapter (StudyAdapter) no longer lines up with the shared helpers it calls. The user-data lookup, the rounded cover-image loader, the progress-bar styling helper and the gradient progress view's colour setter have been consolidated or renamed across the app. Other screens such as the course list, the syllabus page and the "mine" lists are moving to the same calls. Until StudyAdapter follows, the module will probably not build. The study plan should look and behave as it does today: the same brand indicator, rounded covers and progress styling.

StudyAdapter calls the older helper names in four places. In the banner setup it calls UserDataUtils.getUserData() once into a local `user`. If `user` is non-null it calls it again to read brandType, which picks the focused page-indicator drawable for brand types "1", "2" and "3" and otherwise keeps the default. The course item loads its cover through GlideUtils.loadRounded with the square placeholder and radius 4. The progress row styles learnProgressBar with ProgressBarUtils.setProgressBarStyle. The colour method pushes start, centre and end colours into planProgress and courseProgress through setProgressColors.

The helpers have been reorganised. The progress styling was spread over three differently named methods: setProgressBarStyle here and in CourseStudyAdapter, setGradientProgress in AllSyllabusFragment, and applyProgressColor in MineCommonListAdapter. All of them now become ProgressBarUtils.applyProgressStyle. Rounded covers go through GlideUtils.loadRoundedWithThumbnail and user data through UserDataUtils.getUserDBData. The gradient view's setter is now setColors. I map each old call directly onto its new name and keep the arguments exactly: the same context, placeholder, URL, radius 4 and target view, and the same three colours. I could also restructure the brand-type lookup, but that would mix a behavioural change into a rename, so I leave it as it is apart from the method name.

The null guards matter. The indicator still falls back to the default drawable when there is no user. The colour setters still run only when planProgress or courseProgress is non-null. Both stay in place. Sibling call sites need the same treatment: CourseStudyAdapter, AllSyllabusFragment and MineCommonListAdapter are part of this. Other callers of the old names probably exist and still need a search, because any one left behind breaks the build.

A test should confirm that the module compiles. It should then pin down behaviour. Brand types "1", "2" and "3" each select their own indicator drawable, and a missing user or other value selects the default. Course covers load rounded with radius 4 and the square placeholder. Progress bars get the shared style after max 100 and the progress value are set. Both progress views get the three resolved colours.